The About dialog's open-source licences button opens the licences screen, but that screen does not list all the libraries the app actually uses; Koin and SQLDelight are missing. The licences screen should name them so the app properly credits its dependencies.

In the settings screen test, clicking R.id.license_btn_devs in the About dialog only asserts that the next started activity is OssLicensesMenuActivity. Nothing checks what that screen shows, so libraries missing from the licence list go unnoticed. The menu is probably built from metadata the licence plugin generates from declared dependencies. Koin and SQLDelight likely do not get picked up that way, or are filtered out, so they have to be supplied or registered explicitly. The exact cause is something I still need to confirm in the build setup and the resources.

Once the list includes them, I want the test to keep it that way. I'll take the started intent, build the activity from it with Robolectric's activities builder, call setup(), and read the decor view's visible text with innerText(). Then I'll assert that both "Koin" and "SQLDelight" appear. Matching on the rendered text rather than on resource contents checks what the user actually sees, whichever way the entries end up being supplied.